The shared composable that draws each screen's top app bar (title, back button, optional actions) is named `renderText`. The name hides what it does and misleads anyone reading the call sites. It should get an accurate name, and every screen should keep rendering the same bar.

The shared function in `app.base` builds a full top app bar. It uses a title, a back button wired to the owner's back-press dispatcher, `TopAppBarDefaults.topAppBarColors` with a transparent container, and an optional actions slot. When no actions are passed it falls back to an empty lambda. Calling it `renderText` suggests a plain label, so I am renaming it `renderTopBar`. Its parameters already take `text`, `actions`, `composer`, `changed` and `defaults`, and I am keeping them in that order with those names. That way the named-argument callers in the membership and VIP screens still compile. While I am in the file, I am also retyping the parameters to `RowScope` and `Composer` and using the readable composer calls, such as `startRestartGroup` and `skipToGroupEnd`. The skip and dirty-flag logic stays the same.

The key is to move every caller. `ChapterListActivity` passes it as the `Scaffold` `topBar`, and the import and call both need updating. The history, settings, membership, downloads and chapter-title composables need the same rename. I should search the project for any leftover `renderText` references in files I haven't touched yet. A test only needs to confirm that a screen like the chapter list still shows its title and a working back button.